When an order push arrives without a payment total, the app should fall back to the plain new-order notification instead of trying to speak an amount it doesn't have. Printing of the order should stay exactly as it is.

Today `setDataThree` sends a paid order push to the voice path: a `play.voice` broadcast carrying `order.payment.total`, and no `show.notification`. The existing test only checks the case where `order_payment_total` is filled in, so nothing pins down what happens when the field is missing. That path probably still ends up on the voice branch with an empty or null amount, and the user hears nothing useful. I want the decision to depend on whether a total is actually there. With a total, the push speaks the amount. Without one, it raises the ordinary new-order notice.

I'll change the test to take the stub push for O1001, remove `order_payment_total`, and assert three things: exactly one `show.notification` broadcast, zero `play.voice` broadcasts, and still two print jobs, which shows printing doesn't care about the amount. An empty-string total should probably count as missing too. Since this replaces the only paid-path assertion here, I still need to check whether another test covers speaking the amount.